The FDID app-scoped device ID sync mutation does not give callers a typed response. Kotlin callers want to read the payload as FamilyDeviceIDAppScopedDeviceIDSyncMutationResponse and use property access (fdidSyncClientIds, testing) instead of getter calls. They want this without casts, and the request must still carry its input.

Right now the mutation builder creates a TypedGraphQLMutationString from FamilyDeviceIDAppScopedDeviceIDSyncMutationResponseImpl::class.java without an explicit type argument. That probably leaves the string's type parameter inferred from the Impl class or left loose, rather than tied to the response interface callers work with. Since the response Impl's accessors are moving from getTesting()/getFdidSyncClientIds() overrides to overridden vals, the interface now exposes Kotlin properties. I want the mutation string typed against the interface, FamilyDeviceIDAppScopedDeviceIDSyncMutationResponse, so the request's result type lines up with those properties.

I'm adding the explicit type argument rather than changing the class literal, because the comment requires the Impl class and its type tag to keep matching or mapping breaks. All the numeric arguments and "fdid-sync-android" stay as they are. The test should pin two things. First, the built MutationRequest keeps queryName and the input map. Second, a tree built with the -27141084 tag reads back testing through a property and hasTesting() through a method call, and fdidSyncClientIds is null when the field is absent.